The helpers in ThreadUtils, TlvElement and SoapElement use several names for the same job, and callers across the payment and loyalty code show it. Parsing a string to an int with a fallback is tryParseInt in one place and toInt in another. A TLV value is read as text through getString or getStringValue. A numeric TLV is built with ofNumber, ofInt or create. This makes the code hard to read and easy to misuse. The API should have one consistent vocabulary, and every caller should move over to it without any change in behaviour.

Right now FleetPacketUtils builds the op01StartApplication message with TlvElement.ofNumber for the DF E2 amount field. findStringField reads matching elements through elem.getString(). Every result code, progress code, error code and product code is parsed with ThreadUtils.tryParseInt and a fallback value: 9999 for the describe and check methods, 0 for the unsupported-products error code, and -1 per list element. Other classes use different names for the same operations. LoyaltyClient uses toInt, CardPaymentProcessor uses getStringValue and getIntValue, TransactionProcessor and CurrencyDialogTask use TlvElement.create, and TerminalResponses uses copyRange. The difference is only in naming. Nothing is functionally broken.

I'm settling on one set of names. Lenient int parsing with a default becomes parseInt. Reading an element's value as a string becomes getText, and as an int becomes getInt. Construction gets a factory per kind: ofInt, ofText and ofAmount, where ofAmount replaces ofNumber for the monetary field. I could have kept aliases with the old names marked deprecated, but that keeps the confusion alive. I'd rather rename outright and fix every caller. The fallback semantics must stay exactly as they are. parseInt has to return the supplied default on non-numeric or null input, just as tryParseInt and toInt did. Callers depend on that: the selector comment says non-numeric data gives 0, and the loyalty error code falls back to -1.

Some edge cases need care. tryParseInt and toInt might have differed slightly, for example in whitespace trimming or null handling, so I need to check both before merging them into parseInt. ofAmount must keep the same length-4 encoding and the same false flag that ofNumber used. getText has to behave like getString on the element value. parseCount is also renamed, to parseDigits, so I should confirm its behaviour carries over unchanged. SoapElement changes too: appendChild becomes addChild and addAttribute becomes setAttribute. If setAttribute replaces rather than appends, the envelope still works, because each attribute is set only once.

Other call sites probably use the old names as well, so I'll search the whole project for them rather than trusting the files I've touched. Tests should check that parseInt returns the default for null, empty and non-numeric strings and returns the number for valid input. They should check that ofAmount produces bytes identical to the old ofNumber for a sample amount. They should check that checkUnsupportedProducts and checkResultCode still react to codes 9 and non-zero as before.